In LoginActivity, the username field's TextWatcher callbacks use the meaningless parameter names i, i2 and i3. The package-info lookup also qualifies its calls with LoginActivity.this when it doesn't need to. Tidy both so the code is easier to read, with no change in behaviour.

The TextWatcher on etUsername declares beforeTextChanged and onTextChanged with parameters i, i2, i3. That hides which argument is which. The two methods also give their last three ints different meanings: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I'll rename them to match the platform's TextWatcher contract. onTextChanged only reads charSequence's length to toggle ivClear, so renaming touches no logic, and no other reference needs updating.

In the login callback, the code calls LoginActivity.this.getPackageManager().getPackageInfo(LoginActivity.this.getPackageName(), 0). Inside an anonymous listener, an unqualified call only reaches the activity if the listener type has no getPackageManager or getPackageName of its own. I still need to check what that callback type is. If it's a plain interface, the bare calls resolve to the enclosing activity and compile the same, so I'll drop the qualifier. If it shadows those methods, the qualifier stays. Nothing testable changes: versionCode should be filled from the same package info, and the clear icon should still show or hide with the text.